The article detail fragment and a couple of neighbouring classes are full of casts that do nothing. Examples are `(String)` applied to a value that is already a String from `toString()`, `(int)` on values that are already ints, and a raw `(ArrayList)` cast on a list that is passed into a Bundle. These casts clutter the JSON helper methods, raise "redundant cast" warnings in the IDE and compiler, and the raw cast also hides the list's generic type. We want these casts gone, with the values each method returns left exactly as they are.

In Fragment_Article_Detail the retrieve* helpers each parse the first string of the result list as JSON and return a field. Several of them wrap the result in `(String)` even though `.toString()` already returns a String. retrieveBreveId casts `getInt("extlinkId")` to `(int)`, which already returns int. retrievePostContent stores the replaced content in a local, filteredSummary, only to return it through another `(String)` cast. getScreenWidth casts `dm.widthPixels` and `dm.densityDpi` to `(int)`, and these are int fields of DisplayMetrics. None of these casts changes a value. They produce warnings and make the code harder to read.

The fix is to drop each redundant cast and return the expression directly. In retrievePostContent I inline the local as well, since its only purpose was to carry the cast. I keep the `(double)` casts in getScreenWidth. They matter: without them width/dens would be integer division and the inch value would be truncated. I am also not changing the `.get(...).toString()` pattern to `getString`, because that could change behaviour for non-string JSON values such as null. This stays a pure cleanup.

The same cleanup belongs in Activity_MonActu_City_Choose. There `cityList.get(0)` is cast to `(String)`, which is redundant if cityList is declared as a List<String>. The null guard still yields an empty string. In Adapter_Article_List_Fragment_Tabs, the raw `(ArrayList)` cast on ListOfCategory can be dropped only if that field is already declared as an ArrayList of a Parcelable type. I still need to check that declaration, or the call to putParcelableArrayList won't compile without the cast.

Edge cases are unchanged. A missing "post" or "meta" object, or a missing key, still throws JSONException from the same calls. An empty result list still fails at `result.get(0)`. The newline replacement with "<br><br>" in post content is untouched. A test should feed a sample JSON string to each retrieve* method and check the exact strings and the extlinkId integer. It should also check that post_content newlines become "<br><br>" and that a missing key still throws JSONException. For getScreenWidth, a check that the result is a fractional inch value, not a truncated integer, would pin down that the double casts were kept.